The shareholder screen still pulls its company API helpers and AppUtils from the old locations. The rest of the company feature (detail, change-record and search screens) uses the shared versions next to KeyValueStore. Point it at the same shared helpers so search can open it consistently.

Right now this activity imports getAccountData, queryCompanyDetailApi and queryCompanyShareholderApi from the company.api package and AppUtils from the utils package. KeyValueStore already comes from the `unnamed` package, whose name is unclear to me. The new detail, change-record and search screens import getAccountData and AppUtils from `unnamed`, and the detail screen imports queryCompanyDetailApi from there too. Keeping this file on the old paths would either leave two copies of the helpers or break the build once the old ones are gone. Re-pointing the imports is simpler than adding aliases or wrappers, and it leaves the call sites untouched. NetworkUtils stays on the utils import, so I still need to confirm it exists there.

I still need to check that the shared queryCompanyShareholderApi and queryCompanyDetailApi take the same arguments as before. The detail screen calls queryCompanyDetailApi with the appkey and credit number, and calls getAccountData with a retry callback. A test should pin down two things. First, opening this screen from search with a "creditno" extra loads the shareholders. Second, when "jisu_appkey" is empty, the account data is fetched first and the query then runs.